The module's binding mapper cannot build these bindings because it cannot reach the data-binding runtime's view lookup or root-tag step. Every binding class, including the ready-for-pickup one, needs those steps reachable from the mapper so its layouts can be inflated and bound.

Today ReadyForPickupBinding extends ReadyForPickupBindingBase and handles no field changes. The view lookup (ViewDataBinding.mapBindings) and setRootTag are protected on ViewDataBinding. A mapper that probably sits outside the binding hierarchy therefore cannot call them to build the view array or tie the binding to its root. Reflection would be fragile, and making the mapper extend ViewDataBinding makes no sense. So I give each binding a public static mapBindings that forwards to the runtime. I also override setRootTag as public, which Java allows when widening an override, and it simply calls super.

The forwarder must name ViewDataBinding explicitly, hence the import. An unqualified call would resolve to the new static method and recurse forever. I still need to check that SparseIntArray and IncludedLayouts resolve in this file. The same pair goes into every other binding class the mapper builds, across both the ordertracker and history modules. A test should have the mapper inflate this layout and confirm that it returns the expected views, that the binding is set as the root's tag, and that the call does not recurse.